Several local variables in the vault screens carry placeholder or misleading names: newFolderPath, which actually holds a folder name that is resolved inside MY_DIRECTORY; uriList1; files1; file2; and path, which holds MIME parts rather than a path. The same problem shows up in nearby classes, with names like str, f1, mime1 and image_album_art. These names make the import and folder-typing logic harder to read and easy to misunderstand. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the fragment, the folder handler reads message.obj into a string called newFolderPath and passes it as the child of new File(ConstantsVar.MY_DIRECTORY, ...). The comment above it already says the value is a folder name, so the variable name contradicts it. I'll call it folderName, which also matches the activity, where the same string is named str. In the CAMERA_CODE branch, uriList1 holds a single Uri built from pathImage. It is passed to initHideFiles and then to MyFolderChoose.chooseImportFolderMultiFiles. Naming it cameraUriList makes its origin clear and keeps it apart from the uriList used elsewhere.

In the folder-listing loop, files1 is the listing of one subfolder, and file2 is its first entry. path holds the result of splitting the MIME type on "/", and only index 0 is used, for example "image" from "image/jpeg". I'll rename these to folderFiles, firstFile and mimeParts. I'll also move the brackets from the C-style String path[] to String[], which is the normal Java form. There is a folderName loop variable in that loop too, but it is in a different method from the handler, so the names don't collide. I'm not fixing the known quirks here. Those are the unordered listFiles choice of type and the possible null from listFiles or getMimeType. The existing comments describe the first of them, and this is a rename only.

Each rename has to cover every use inside its scope so the code still compiles. The sibling classes get the same treatment: FolderOpenActivity, VaultItemAdapter and MyFolderChoose. Nothing observable should change. The same File is still built for the import task, and the same single Uri still reaches the chooser. The same top-level MIME type still goes into FoldersModel. A test should probably check two things: that importing into a named folder still targets MY_DIRECTORY/<name>, and that a folder containing a JPEG is still typed "image".